On one's own profile, an artist with neither an introduction nor a home page loses the whole profile header. The avatar, the labels and the edit button all disappear, so there is no way to reach the profile editor and write that introduction. The empty introduction should hide only its own block. The rest of the header, including the edit button that opens the editor, should stay visible. This matters most for new artists, who are the ones without an introduction yet.

ProfileInfoBinding reuses ArtworkInfoBinding2 and hands it its views in that class's constructor order. For the parent's introLayout slot it currently passes linearLayout0, which is the layout's root (slot 0). Whatever logic in the parent probably hides introLayout when there is nothing to introduce therefore hides the entire profile header, not just the introduction text. That explains why u4, who has no introduction and no home page, sees no avatar and no edit button.

I don't want to change the parent's hiding rule, because other layouts presumably rely on it. Passing null would only stop the introduction from ever hiding. The right fix is for the profile layout to wrap its introduction views in their own LinearLayout and give that block a binding index. I'll use 25, the next free one, so none of the existing indexes move. The constructor then takes linearLayout25 straight after linearLayout0 and passes it to super as introLayout. linearLayout0 stays in the signature.

DataBinderMapperImpl has to change with it. It should map 26 slots instead of 25, cast bindings[25] to a LinearLayout, and pass it in the same position in the constructor call. Its own comment warns that indexes and argument order must stay in step. The layout XML needs the new wrapper too, and I still need to check that the wrapper really holds only the introduction views. A test should sign in as u4 and open their own profile. It should then assert that the avatar is shown, introLayout is hidden, and the edit button is shown and, when clicked, starts ProfileEditorActivity.